Javadoc in ImageSelectionViewDispatcher still calls the presenter's first-attach hook by the cryptic name n0. Presenters across the project now use the name onFirstViewAttach for that hook, so these comments point at a method that no longer exists and mislead readers. They should name the hook as it is actually called.

The dispatcher's doc comments on setControlsPanelVisible and setSettingsBtnVisible say that ImageSelectionPresenter calls them from n0. In ImageSelectionPresenter that hook is now onFirstViewAttach, and l0 is now onDestroy. Because the comments name a method that is gone, a reader searching for n0 finds nothing or is sent to the wrong place. The fix is a comment-only rename. Only n0 appears in this file, so both occurrences become onFirstViewAttach. The reference to updateSaveState still matches the presenter's method, so it stays as it is.

I'm not adding cross-reference doc links. The base class keeps the unclear name c.c.a.l.a, and a link target might not resolve against it. Plain text matches the other presenters' comments. Behaviour doesn't change, so no test is needed. A project-wide search for leftover mentions of n0 and l0 in comments is still worth running.